WorldLayerPiece carries dead code. A local string is built from a template's texture name and never used. Several lookup methods end by assigning null to a local and then returning that local. I want this noise gone so the loaders and lookups read plainly, with no change in behaviour.

When an object is loaded, the code builds `str` from `tmp.m_szTextureName` in the branch where the template index is valid, just before it creates the WorldObject and calls `Load`. Nothing in that branch reads `str`, so the allocation is wasted work and misleads the reader. I drop it. `tmp` is still needed for the bad-ID check, so that line stays. Three lookup methods fall through their loops with `pO = null; return pO;`. Returning null directly says the same thing in one line.

The same cleanup fits WorldLayer, whose lookups have the same tail, and fits the temporary in WorldMap.GetObjectByID, so I make those changes together. Nothing changes at runtime. Each method still returns null when nothing matches and returns the found object otherwise. A test should load a piece and check that a missing ID still yields null and that a present ID still yields its object.